When an RTF document is read, the fonts declared in its font table never reach the document's font collection. They should be added in font-number order, merging with fonts already stored under the same name, so the imported document keeps its declared fonts.

RtfFontTable keeps its entries in `fonts`, keyed by font number. A later `addFont` with the same number overwrites the earlier entry, as Word does. The only way to read an entry today is by number, through `getName`, `getCharset` and `getFlags`. Nothing hands the whole table on. The model needs every entry at the close of the font table so it can feed them to the document's font collection. I will add `getProfiles`, which copies the keys, sorts them and returns the profiles in ascending number order. Iterating the map directly would probably give an arbitrary order, and the merge by name should be deterministic. I return a fresh list rather than exposing the map, which keeps replacement and lookup inside the class.

The javadoc on `addFont` is also out of date. `flags` is the theme font type from `FontNameCatalog.lookup` for words like \flomajor, and 0 for a plain font, not family flags. I will correct it.

Tests should pin down three things: ids added out of order come back sorted, a reused number yields only the later profile, and an empty table gives an empty list. Where the parser calls `finishFonts` at the end of \fonttbl still needs a look.